The view binding classes import nested resource classes through names like `R$layout`, which Java source cannot resolve. Files such as SolrozoGalleryRewriteS1Binding don't compile as written. They should reference layouts and ids through the module's normal `R` class so the bindings compile and inflate the same layouts.

Right now SolrozoGalleryRewriteS1Binding imports `tv.solrozo.modules.solrozo.R$layout` and calls `inflater.inflate(R$layout.solrozo_gallery_rewrite_s1, parent, false)`. In Java source, a nested class has to be named with a dot, as in `R.layout`, so this form is the problem. The fix is to import the module's `R` and write `R.layout.solrozo_gallery_rewrite_s1`. I could instead import `R.layout` directly and use the bare `layout`, but that reads poorly and clashes with common local names. Plain `R` matches how Android code normally refers to resources.

The inflate logic stays as it is. It still inflates detached, and it only calls `parent.addView(root)` when attachToParent is true. The same pattern runs through the other binding classes, including the components package, where it has to be `tv.solrozo.components.R`. Where a class does id lookups, the `R$id` uses must become `R.id` as well. After that I should search the whole project for any leftover `R$` references. A compile of each module is the main check, plus a test that inflates this binding and confirms that getRoot returns the TextView.